Across the app, code that looks up views by ID still casts each result explicitly, for example "(Toolbar) findViewById(...)", even though the support library's generic findViewById already returns the right type. Lint flags these as redundant casts, and they clutter the code. The wanted outcome is the same behaviour with these casts gone, and with any imports that only served them cleaned up.

In MainActivity's onCreate, each view lookup is cast by hand: Toolbar for the toolbar, ProgressBar for the toolbar progress bar before it goes into ProgressBarListener, DrawerLayout, FrameLayout for content_frame and ListView for main_drawer. Now that findViewById is declared generic as `<T extends View> T`, the compiler infers the type from the field being assigned or from the constructor parameter, so each cast repeats what the types already say. I'm dropping the casts rather than wrapping lookups in a helper, because the platform method already does this. Once the cast in the ProgressBarListener call is gone, the ProgressBar import is unused and should go. FrameLayout and ListView are still used as field types, so those imports stay. The one subtle case is a constructor argument: inference works there only if ProgressBarListener has a single constructor taking a ProgressBar and no overloads. That probably holds, but I still need to confirm it.

The same cleanup runs through the other screens and controllers, such as DownloadManagerPage, FileManagerPage, WebController and BookmarkController. Where a cast existed only to call a View method like setOnClickListener, the cast and its import can both go. Casts that feed a chained call on a subtype, as in DownloadListAdapter's setProgress, can't be inferred and have to stay. Behaviour doesn't change, so a clean compile is the check. Beyond that, a smoke launch should confirm the drawer, toolbar and progress bar still bind correctly.